The "open now" logic is copied into three places: the location details screen, the contacts-hours list, and the hours list. Each copy parses a day's "kk:mm" ranges by hand and compares them with the current time. They already match on the rules: minute precision, start included, end excluded, and a range that ends at or before its start runs to the end of the day. Keeping three copies in step is fragile, and one of them still writes a debug line to stdout. The open/closed answer should come from a single place so that all screens always agree.

In LocationDetails, the loop over the schedules finds the one whose dayNumber() matches today's DAY_OF_WEEK. For that day it builds a "kk:mm" SimpleDateFormat and parses each TextPair's first and second into Dates. It turns each into minutes of the day through a Calendar and sets open when the current minute is at or after the start and before the end. An end at or before the start gets 24*60 added, so a 24:00 close reaches midnight. A ParseException is printed and that range is skipped. ContactsHoursAdapter and HoursAdapter contain nearly the same block, and HoursAdapter also prints beginHour with System.out.

The schedule data belongs to DaySchedule, so I'll put this as isOpenNow() on that class, with a small helper that returns the minute of the day. Each caller then only checks the day number and asks the schedule. I could have used a static utility that takes the entries list, but a method on the model reads better and keeps the "kk:mm" format in the same place as the data. The method can return as soon as one range matches. The callers only ever set open to true, so that keeps the same result. Reading "now" from one Calendar instance, instead of calling getInstance() for the hour and again for the minute, also removes a small skew at a minute boundary.

In this file, the TextPair, ParseException, SimpleDateFormat and Date imports are no longer used. The same goes for the contacts adapter. HoursAdapter's own imports and its hours field probably still need a look. A test on DaySchedule should fix these points: the start minute counts as open; the end minute counts as closed (16:59 open and 17:00 closed for 09:30-17:00); a range ending at 24:00 stays open late in the evening; a match in any range counts when a day has several; and an unparseable entry is skipped without throwing.